Across the app, download-state checks compare FileDownloader status bytes against bare numbers like -3, -1 and 0, often with comments explaining each one. That makes them hard to read and easy to get wrong. The checks should use the library's named status values instead.

In NewUpdateActivity, the notification listener's disableNotification returns true only when task.getStatus() equals -3 and the activity behind activityRef is still alive and resumed. So a finished update download does not post a notification while the user is looking at the screen. The -3 is the library's "completed" status, but nothing in the code says so. Elsewhere the same literal sits next to explanatory comments that exist only to decode it. I want the FileDownloader library's own FileDownloadStatus constants instead of local ones. They are the source of truth, and they keep every call site consistent with the library's definitions.

Here I import FileDownloadStatus and compare against FileDownloadStatus.completed. Behaviour should not change as long as that constant equals -3. The -3 comments in the other files assert that it does, but it is worth a check against the library version in use. The same swap goes through the other activities, fragments, the presenter and the chat adapter's switch. Any test only needs to confirm that notifications stay suppressed for completed tasks while the activity is resumed.